On my personal community page, the "delete today's posts" action breaks when the fetch that checks posts returns an empty page. It should simply stop looking and report that nothing qualifies. It should not fail, so that bulk delete works on accounts with few or no posts.

In today mode the fragment keeps requesting pages while the last item of each page was created today. It reads that last item with bean.getObject().get(size - 1). When a page comes back empty, for example the page after a user's last post, the index is -1 and the get call throws before the IsToday check inside the try ever runs. The fix is to treat an empty page as the end of the walk. I make lastBean null when the list is empty and require it to be non-null before the IsToday test. Control then falls to the same branch an older item already takes. I prefer this to an early return because that branch probably already handles the toast and the confirm dialog.

Tests should cover three cases. When every post is from today, the walk runs past the first page onto an empty one, and bulk delete removes all of them with "成功删除2条社区！". When only an old post exists, the user gets "暂无符合条件的数据！" and the post stays.